The banner ad controller fetches its ad unit id by passing a bare integer literal to getString and gates adaptive sizing on a bare "30" for the API level. These magic numbers are unreadable and fragile: resource ids can shift between builds, and nobody can tell which string or platform version is meant. The code should refer to the resource and the Android release by name.

BannerAdController calls activity.getResources().getString(2131755036) for the banner ad unit id. It also compares Build.VERSION.SDK_INT against the literal 30 twice, once in computeAdSize and once in the load path. The integer resource id is the real risk. Generated resource ids are not stable, so once resources are added or reordered that literal could resolve to a different string or to nothing. The ad unit id would then be wrong and the banner would silently stop serving. The fix is to import the app's R class and use R.string.banner_ad_unit_id, with Build.VERSION_CODES.R in place of 30. That constant has the same value, so the version branches behave exactly as before. The comment above computeAdSize already says "API 30", and it still fits.

Other parts of the project have the same literal-id problem. The mode and figure item tables pass raw drawable and raw ids, and the Binder stubs hard-code 0xFFFFFF for LAST_CALL_TRANSACTION, so those are being converted alongside this class. I should confirm that a banner_ad_unit_id string resource exists, or the build will fail. A useful check is that the resolved id matches the configured ad unit, and that the adaptive path is still taken at API 30 and above and the fixed banner below it.